On the back office dashboard home, the notifications bell does nothing. Its state is left empty. Tapping a row in the key metrics widget does nothing either, so there is no way to reach the notification center or a metric's report detail from the home page. We want the bell to open the notification center and each key metric row to open the detail for that metric. These should travel up to the dashboard root, which decides what to show. The home title should also be a localizable string resource rather than a plain string.

Today HomeWidgetsWorkflow renders KeyMetricsWidgetScreen with nothing but the rows' APIStatus, so the widget has no click handler to call. notificationsState is passed as null, so the bell has no badge state and no handler. HomeWidgetsOutput has a single case, OpenGrossSalesDetails, which the gross sales widget emits with the current timePeriod. The content workflow above it has Unit as its output type, so even if the home emitted more, nothing could travel further up. The root needs to show the notification center and a report detail over the content, and that requires outputs all the way up.

I'll add two cases to HomeWidgetsOutput. One is a data object OpenNotifications. The other is OpenMetric, which carries the KeyMetricType. KeyMetricsWidgetScreen gains an onRowClicked: (KeyMetricType) -> Unit, and I build it with context.eventHandler("metric row") so the typed parameter flows into setOutput. I could have put a handler on each WidgetUIRow instead. A single callback keyed by metric type keeps the row model a plain display value and leaves the mapping to the view, which already knows which metric each row shows through its title. I'll note that in the KDoc. notificationsState becomes a HomeNotificationsState with badgeText = null for now and an onNotificationsBellClick handler that emits OpenNotifications. A real badge count is a separate piece of work.

The title change is easy to miss. HomeWidgetsProps.title and KeyMetricsHomeScreen.title move from String to a @StringRes Int, so the view resolves the text in its own context and locale. Every caller that builds HomeWidgetsProps has to pass a resource id now, including the root that renders the content. The places that read KeyMetricsHomeScreen.title, probably the compose screen, must call stringResource. I still need to find all of them.

Other files have to follow. RealDashboardContentWorkflow switches its output type to DashboardContentOutput and maps OpenNotifications to OpenNotificationCenter and OpenMetric to OpenReportsDetail. Its when over HomeWidgetsOutput must stay exhaustive, and because the interface is sealed the compiler will enforce that. The root workflow then switches state on those outputs. The gross sales path stays as it is: it still sets the repo's time period and goes to GROSS_SALES inside the content workflow.

Tests for HomeWidgetsWorkflow should call the rendering's keyMetricsWidgetScreen.onRowClicked with a metric, for example one other than gross sales, and check that the output is OpenMetric with that same metric. They should call notificationsState's bell handler and expect OpenNotifications, and check that badgeText is null. The gross sales click should still emit OpenGrossSalesDetails with the state's time period. A content workflow test should check that each new home output becomes the matching DashboardContentOutput and does not change the content state.